In FmPlayControl, continuePlay passes a SkinProvider with an onRetry method as the callback to the play proxy's resume call. That type has nothing to do with resuming playback, so the code is misleading. The resume callback should have a type and method named for what it does, and it should still call continuePlay again.

Right now continuePlay, when the status is paused, logs and returns the result of MainService.getPlayProxy().resume(...). It passes an anonymous SkinProvider whose onRetry override calls continuePlay(). The comment above the call says the callback re-runs continuePlay when resume needs a retry. SkinProvider is also the name of a skin-related type elsewhere; HolidaySkinProvider is one implementer. So this callback is typed wrongly, and it ties the FM control to the skin code for no reason. The fix is to import app.player7.ResumeCallback instead and override onResume, with the same body.

The behaviour has to stay the same: the callback still just calls continuePlay(). The resume signature in the play proxy, and any place that invokes the callback, probably need updating to ResumeCallback and onResume, and I still need to check those. A test should confirm that when the proxy fires the callback on a paused resume, continuePlay runs again and its return value still comes from resume.